Every view delegate's created() method repeats an explicit cast on each findViewById lookup, such as (TextView) or (Button). The casts are noise and the IDE flags them as redundant. The lookups should read cleanly without them, with no change in behaviour.

In AddMemberInfoSureDelegate.created(), each view is fetched with findViewById and then cast to its field's type: TitleView, TextView or Button. The same pattern appears in PersonalCenterDelegate, CMSBDelegate, NewsDelegate and the other delegates. Dropping the casts only compiles if the findViewById these delegates inherit from AppDelegate is generic and returns a type inferred from the assignment target. That still needs a look, probably along with the compile SDK level. If it is not generic yet, it has to become generic first, or nothing here builds.

I'll delete only the view casts. The (Activity) mPresenter cast passed to bindActivity stays, because it is a different conversion and the presenter still has to be an Activity. A wrong layout id still fails at runtime with ClassCastException, as it does today. It is simply no longer written out. There is no new logic to test. The build must succeed, and each screen must still bind its title and views.